The "what to do when a track can't be played" setting uses a type named `MetadataOptions`, while the resolver checks a separate `UnavailablePolicy`. The split naming is misleading. The setting should have one clearly named type from the settings UI through the playback request to resolution.

Today `PlaybackRequest` stores `unavailablePolicy` as `MetadataOptions`. The player view model's `replaceMode`, the segmented settings row that iterates `MetadataOptions.ENTRIES`, and the serializer companion all use that same type. `TrackResolveContinuation`, however, takes an `UnavailablePolicy` and sets the smart-replace flag by comparing against `UnavailablePolicy.SmartReplace`. So one concept lives under two names, and one of them suggests metadata rather than playback. I want a single enum, `UnavailablePlaybackPolicy`, used everywhere. That is better than keeping both types and bridging them, which would only hide the mismatch.

In this class the field and constructor parameter types change. The null check labelled "unavailablePolicy" and the field name stay as they are. Other places need the same switch: the view model dispatch, the settings row, the serializer companion and the resolver. The next step in the resolver is to read the quality policy through `name()`, which needs a look too.

A test should pin down three things. The smart-replace flag is true only for the `SmartReplace` entry. The settings row still shows one segment per entry, in declaration order. Serialization still returns the lazily held serializer.